The sharing repository interface uses generic names like isItemCached, isItemPinned, loadItems and syncItems. These hide what the methods actually do: check whether an album is shared, decide whether it can be shared, list users and sync shares. Callers misread them easily. The methods should carry names that describe their sharing behaviour, with no change in what they do.

The ItemRepository interface has two implementations, RealmAlbumSharingRepository and ServerAlbumSharingProvider. Both deal with album sharing, but the method names suggest a caching or pinning layer. In AlbumPresenter, isAlbumShared delegates to isItemCached, and the "can share" check delegates to isItemPinned. The ServerAlbumSharingProvider comment even has to explain that "pinned" means no share row exists for the parent folder. The boolean parameter is called filterShared in the interface, showSelectedRead or showSelectedOnly in the Realm implementation, and isAlbum in the server one. I am renaming the methods to isAlbumShared, isAlbumShareable, loadAlbumUsers, loadSelectableUsers, getSharedUserNames and syncShares, and I am using isAlbum for the boolean throughout, because that is how the server implementation uses it.

This is a rename only, so every override and call site has to follow. That means both implementations, AlbumPresenter and AlbumFolderPresenterImpl, and probably other callers that still need a look. Comments that say "pinned" should say "shareable". Behaviour does not change: the Realm version still always returns true for shareable. The existing tests mainly need updating to the new names, plus a check that each presenter still delegates to the matching repository method.